The test that searches with super caching turned off sets the preference by writing straight into the shared preferences file, not through the settings screen. It should switch caching off the way a user would, so the test also covers the preference wiring on that screen.

Right now searchWorksWithSuperCachingOff builds the PreferenceUI activity and then ignores it. It opens the "PrefSmartDic" shared preferences with Context.MODE_PRIVATE and commits false under "PrefSuperCacheing". So the test depends on the exact file name and key. It would still pass if the setting on screen were miswired, or if its key, capitalised differently as "prefSuperCacheing", did not match what the dictionary code reads. I would rather drive the real screen. SettingsTest already has a tap helper that takes an activity and a preference key. Using it on the built PreferenceUI with "prefSuperCacheing" turns caching off the way a user does.

This probably assumes the checkbox starts checked, so one tap turns it off. That is worth confirming in the preference XML defaults. After this, the Context import is unused and should go. The rest of the test stays as it is: it still expects "1. 사과" in the result and still counts page requests, so any break in the screen-to-search path shows up there.